The view holder in VideoThumbnailAdapter casts each view it gets from findViewById to ImageView, TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the constructor is cleaner and free of warnings, with no change in behaviour.

The ThumbnailViewHolder constructor looks up the thumbnail ImageView, the duration TextView and the loadingPanel RelativeLayout. Each lookup goes through an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and produce redundant-cast warnings. I drop the three casts and leave each assignment as it is. The field types stay as declared, so the inferred type matches what the old casts forced.

Behaviour should not change. If the layout has a view of the wrong type behind one of these IDs, the program still throws a ClassCastException at assignment, just as the explicit cast did. This probably depends on the project's compile SDK being 26 or later, which I should confirm. There is no new logic to test, so it is enough that the code compiles and the thumbnails, duration labels and loading panel still show up and bind as before.